The start harness (`mvn -q test -Dtest=Start`) can print what the root activity shows on a given route, and the search screen for a query. It cannot show what happens when an article is opened, though. That is the flow the help center exists for. Clicking an article opens the article screen, and today there is no way to see from the command line what that screen draws once the article has loaded. I want to be able to name an article by id, have it opened the way a click opens it, and see the opened screen's content printed after the route's output.

Right now `Start` builds the root activity and, for SEARCH, sets the query and waits while the search state is `Loading`. It then runs an inline loop. On each pass the loop idles the main looper, recomposes, and compares `activity.shown` with the last snapshot. It breaks once the shown content is non-empty and has stayed the same for 30 passes, with an upper limit of 300. After that it prints `== $route` and the shown lines. That wait-until-stable logic is exactly what an opened article screen needs too, because it loads asynchronously and may draw a loading indicator first. So I'll lift the loop into a private `settle(activity: ComponentActivity)` and call it for both screens. Copying it would let the two copies drift apart.

To open the article the way a click does, I won't build the article activity from a hand-made intent. I'll use the real click path: `ArticleLoader(viewModel, activity, 0)` invoked with the id. It needs a `HelpCenterViewModel`, which I get through `ViewModelProvider.create` on the activity's store with a `ViewModelFactory` over the injector's `helpCenterApi`. The `3` selector is probably the help-center model's slot in the factory, and that needs a look. The loader starts an activity. Robolectric records that start, so `shadowOf(app).nextStartedActivity` gives me the exact intent with the real extras, and I build `IntercomArticleActivity` from it. This exercises the extras that a click actually sets.

For this to print anything, the article screen must draw its content. Today it only loads. So the activity gets a `setContent` that renders `ArticleContent` on `LoadedState`, with the title as a heading and the body's paragraphs as blocks. On `ErrorState` it shows the error title, and otherwise a progress indicator. `settle` waits past the loading state because it needs stable, non-empty output.

The new property is optional. When `article` is absent the method returns right after the route output, so existing runs behave as before. An unknown id probably settles on the error text. The `UnsupportedOperationException` handling and the `server.stop()` in `finally` still cover the new path. `ArticleViewModelTest` should pin down that, once the article has loaded, the screen shows the title followed by the body paragraph, exactly "Create an account" and "Open the app and tap Sign up."